A fresh admin org page info model always comes pre-filled with values for the admin structure page, structure history page, select-org-type page, work roles and position sub-models, and the related page id map. Callers cannot tell these apart from values they set on purpose, and every instance builds sub-objects it may never use. These should stay empty until a caller supplies them.

Right now AdminOrgPageInfoModel hardcodes "hbos_adminstruct", "hbos_selectorgtype" and "haos_adminstructhis" as page numbers. It also eagerly creates a WorkRolesPageInfoModel, a PositionPageInfoModel and an empty HashMap for relatePageIdMap. So a caller that never configures these still gets non-null defaults and cannot tell them from deliberate settings. I'm dropping the initializers for just those six fields, so they start as null. The core page numbers, such as adminOrgPageNumber, adminOrgchangeBillPageNumber, adminorgHisPageNumber and orgbillchgeventPageNumber, keep their literal defaults. With no HashMap built anymore, the java.util.HashMap import becomes unused and goes.

The risk is in code that reads these fields without setting them first. Something that calls put on relatePageIdMap, or reads through the work-roles or position sub-models, would now hit a null. I still need to look at the getters and every caller to see whether they set these explicitly or need a null check. A test should confirm that a new instance returns null for the six fields and still returns the unchanged defaults for the others.